The comment-collecting builder no longer fits the reworked parser event types. It still checks the old kind enum to spot comments and still hands out comment tokens of the old class. It should use the event base's structural type to detect comments and return collected comment lines that expose their text, so it compiles and works again.

Today `NodeBuilder` keeps a list of collected nodes. `getNodes` returns that list and starts a fresh one. `accepts` returns false for a null object or for anything that does not report itself as a comment. Otherwise it casts the object to `Element` and checks it against the filter stack. The collecting path works in two steps. A non-null object that is not accepted goes straight back to the caller. Otherwise it is added, and the method keeps polling the queue while the head is an accepted comment. The peek before the poll leaves the first non-matching token queued. The problem is that the event base now exposes its category through `is` with a `StructuralType` enum, and a collected comment is now a small value type built from an `Element`. So the old `Kind` check and the old token class no longer line up with the rest of the code.

I only swap the types. The filtering, the peek-then-poll order and the null handling all stay as they are. Callers of `getNodes` will have to accept the new element type, and any other use of `Kind` or `Token2` still needs a look. A test should pin down a few things. Consecutive matching comments come back in order with their values. The first non-comment stays in the queue. A second `getNodes` call returns an empty list.